Several Robolectric tests that run against the loopback prosody of stubs/xmpp each build their own second Smack account ("bob") by hand. LiveClassTest, WhiteboardTest and ChatRoomTest each repeat the connection setup, the room join, the listener that collects the others' message bodies, the polling loop and the teardown. The copies have drifted apart, and each carries the same rough edges. I want one shared way for a test to bring a second participant into a conference room and wait for what others say there. Each test should then only state its own scenario.

In LiveClassTest, bob is a raw XMPPTCPConnection. The private listenInRoom builds it with domain and host "localhost", port 7222, security disabled, and resource "class". It logs in, gets the MultiUserChat for room@conference.localhost and adds a listener. That listener pushes every body whose sender resource is not "bob" into a LinkedBlockingQueue, and then bob joins with muc.join. The voice test drains that queue in a loop of up to 200 rounds. Each round idles the main looper and polls for 50 ms, until a body starts with "!!##source[". tearDown destroys the app's XMPPClient singleton and disconnects bob. WhiteboardTest has almost the same block inline, with resource "board", plus its own waitFor that idles the looper, sleeps and asserts "timed out". ChatRoomTest has a third copy.

There is a shared helper, RoomPeer in com.ixlalor.chat. LiveClassTest should use it like the other two tests. `new RoomPeer("bob", "bob123").join(room)` gives the connected participant. Its `bodies` list collects what others say. `RoomPeer.waitFor` does the looper-idling wait. `RoomPeer.close(bob)` disconnects the peer and the app's own client, so tearDown becomes a single call. That lets me drop the Smack, jxmpp, XMPPClient and java.util.concurrent imports from this test entirely.

I could keep listenInRoom and only replace its body, or go on passing a queue around. But the point is that every test sees the same connection and the same join behaviour. A queue is also awkward here. The old loop consumes bodies as it polls, so anything it read before the source line is gone. With a CopyOnWriteArrayList I can wait until any body matches the prefix. Then I read the first matching one back, using the same predicate in both steps so they cannot disagree. The assertNotNull on wire stays as a safety net, and the check on the voice URL under the test server's port stays exactly as it is.

There are edge cases the helper handles that the old code did not. Messages without a body, such as a room subject or status stanzas, would have put null into a LinkedBlockingQueue. That throws inside the listener. The helper skips null bodies. The old code also used plain join. If bob ever got to a room before the teacher's client created it, prosody might leave it waiting for configuration. The helper's createOrJoin with makeInstant covers both orders. The helper no longer sets a resource, but it filters on the sender's room nickname. That nickname is still the user name, so bob's own echoes stay out.

The wait itself changes slightly. The old loop capped at 200 rounds of 50 ms polls and then fell through to assertNotNull. The shared waitFor probably has its own bound and fails with its own message instead. That still needs a look, to make sure it is long enough for upload plus send on a slow machine. It also needs to keep idling the main looper, because the board posts its work there. Teardown order also matters. close must cope with a null peer when a test fails before joining, and it still has to destroy the XMPPClient singleton so the next test logs in fresh.

The voice test should go on pinning down the same things. With Teacher as the xmpp role, a press and release of btnVoice over a written clip produces a room message that starts with "!!##source[voice, " followed by the local server's "/oneplus/" URL. The file at that URL is then checked as before. WhiteboardTest and ChatRoomTest change alongside, and all three should pass against the stub prosody with no behaviour in the app itself touched.